The Javadoc comments on the tests in StoryReadWebActivityTest start with short codes such as "C3:", "C4:", "C5:" and "C6:". These codes point to a checklist that a reader of the test file has no way to look up. The descriptions after the codes are already clear. The codes only add noise, and they can mislead readers once that numbering changes or is dropped. Each comment should read as a plain sentence describing the behaviour under test, with no code prefix. The test logic stays the same.

Each test in StoryReadWebActivityTest has a one-line Javadoc. Several of these begin with a label like "C3:" before the sentence. Two tests carry C3: one checks that the web chapter loads with the reader's token and is recorded as read, and one checks that the page reloads with the token after login. C4 is on the favourite/unfavourite test, C5 on the last-page next-chapter test, and C6 on the test for chasing from the popup. The labels likely refer to a numbered list of cases kept outside the code. Nothing in this file explains them, so they tell a reader nothing and would silently go out of date if that list changed.

The fix is to drop the prefix and capitalise the first word of each sentence that remains, so every comment still reads as a normal sentence. I keep the wording otherwise untouched, because it already describes the behaviour well. I considered adding a legend for the codes instead, but that would mean keeping an outside reference in sync with the tests, which is the problem I want to remove. The test method names already carry the meaning on their own.

Other test files in the project probably use the same "Cn:" style. These are likely the other files touched along with this one, and I should check them so the convention ends up consistent everywhere. Only comments change here, so test behaviour is unaffected. Nothing new needs testing; the existing tests should simply still compile and pass as before.